In the history record adapter, the report click on the "more" icon and the under-construction toast for the action rows are handled by private companion helpers. The report helper never receives the clicked view. The same handling needs to be callable from outside the class, including from Java, in the same owner-plus-view shape as other screens' click handlers. Behaviour must not change.

Right now `ivMore`'s listener calls `onReportClick(this, item)`. That is a private companion function, so Java and other classes cannot reach it, and the `View` that was tapped is dropped. `onReportClick` opens the report dialog through `AccountServiceProvider.showPreReportDia` and records the `click_video_content` event. `onUnderConstructionClick` already takes the view, but it is private too. Other dialogs, adapters and activities are moving their click handling into `@JvmStatic` companion functions that take the owner and the view. I'll give these two the same shape: public and `@JvmStatic`, so Java sees them as statics on the adapter. I'd rather do that than wrap them in new instance methods, because it keeps the pattern uniform across the project.

The report handler gets a `View?` parameter, and the listener passes `it` through. The view is nullable because the report path doesn't use it, and a caller outside a listener may have none. The bodies stay the same, so the dialog arguments and the analytics properties don't move. The four action rows still use their safe call to the under-construction handler.

A test should call both statics directly, including with a null view on the report path. It should check that the report dialog is requested and `click_video_content` is tracked, just as on a real tap.